When a workspace topology is crawled for the model repository server, a deploy link's two ends are only strings: its source and target paths, such as "/server" and "/web". Anything that works through the model's reflective metadata sees no reference from a link to the units it connects, so the server gets links whose ends are never set. A link's source and target should also be available as model objects that can be read and set through the package metadata, like any other reference. The saved topology format must not change, and the existing path attributes must keep working.

Right now the package metadata gives `DeployLink` two features: a string attribute `sourceURI` at index 0 and `targetURI` at index 1. Both are typed with the XML string type, have multiplicity 0..1, and are persisted. Their extended-metadata annotations write them as the XML attributes "source" and "target". No reference is declared from a link to the object at either end. A reflective consumer, such as the model repository crawler, can only see two opaque strings and has no typed link to follow.

What I want is a pair of references, `sourceObject` and `targetObject`, both typed to `DeployModelObject` with multiplicity 0..1. I append them after the two attributes, at feature indices 2 and 3. That keeps the existing feature IDs stable, along with anything that depends on them. I declare both transient, volatile and derived. The paths are still the persisted truth, so the topology XML does not change and no migration is needed. I don't make them composite: a link points at units it does not own. I also set them not to resolve proxies, because the value comes from the link's path and not from a stored proxy URI. An alternative the code suggests is to turn the URI attributes themselves into non-containment references. That would change how links are serialized and break existing files, so I keep the attributes and add the objects beside them.

While here, I rename the package accessors from `getDeployLink_SourceURI`/`getDeployLink_TargetURI` to `getDeployLink_SourceUri`/`getDeployLink_TargetUri`. I update their uses in `initEAttribute` and in the annotation block. The feature names "sourceURI" and "targetURI" and the XML names "source" and "target" stay as they are. The instance API still uses `setSourceURI`/`setTargetURI`, so only callers of the package accessors are affected. Those callers elsewhere, and the matching declarations in `CorePackage`, still need to be found and updated.

The features also need entries in `createPackageContents`, and `CorePackage` needs the two new feature-ID constants and, probably, a larger feature count for `DeployLink` and its subclasses. `DeployLinkImpl` needs cases for the new IDs in `eGet`, `eSet` and `eIsSet`. It also needs getters and setters that resolve a path to an object and write an object back as a path. The `DeployLink` interface needs those methods too. The ecore and genmodel sources should be brought into line, or a later regeneration will drop all of this.

The edge cases sit in path resolution. A link's URI may be relative, starting with '/', or absolute, with a `namespace.Topology:` prefix. It may carry a `#attribute` suffix, and it may name a unit that does not exist. A small path parser that splits these parts and returns empty strings for missing parts keeps this manageable. A path that cannot be resolved should give null, not throw an exception. Because the derived references are volatile, every read can reflect the current path. `eIsSet` checks cached fields, so I need to make sure those fields stay in step whenever a URI is set directly.

The test should save a real topology through the core resource factory. The topology should contain two units, one with a display name and one without, and a hosting link stored as "/server" to "/web". The test then reloads it in a separate resource set and runs the crawl. It should check that the link's source and target objects are the actual unit instances, and that the topology is the resource's root. It should also check that the unit without a display name gets its caption, and that a unit URI recorded by the crawl can be found again by the model-mapping handler.